The park search screen cannot be opened through the app's router, so navigation code has to reach it some other way. It should answer to the path "/AIpark/ParkSearchActivity", as the other screens are being set up to do. The screen's voice search code also calls Baidu recognizer classes whose single-letter names and methods are unreadable. Its page tracking and click reporting use calls that the other activities are moving away from. The screen's behaviour should stay the same, but it should use the same readable APIs as its siblings so it is easier to maintain.

Today ParkSearchActivity keeps two voice fields whose types are com.baidu.voicerecognition.android.ui.a.a_2 and ...a.a.a_2. initVoice builds a listener of type ...a.a.c, passes it into the recognizer constructor, and hooks up the event listener through a method called a. onPause calls c() on the recognizer when voice is not running. The voice button hands BaiduASRDigitalDialog an input object through a static a(...) using a class named just c. It is unclear what any of these names stand for, and reading the code means guessing. The same screen calls PageTracker.onPageStart and onPageEnd in its lifecycle methods, reports a picked tip through ReporterProvider.report, and has no route annotation.

The need is mostly consistency and readability. The Baidu voice UI package offers descriptively named types, MyRecognizer, StatusRecogListener, ChainRecogListener and DigitalDialogInput, with setEventListener, release and BaiduASRDigitalDialog.setInput. As far as I can tell from how they are wired, those match the roles the single-letter calls play here: status listener into the recognizer, chain listener as the event sink, release on pause, and input for the dialog. I still need to check that each pair really matches, most of all that release does what c() did, before I swap them. Meanwhile FeedBackActivity is moving to PageTracker.onResume/onPause and to reportClick, and the payment screens are moving to reportClick. This screen should follow the same pattern, not keep its own variant.

I'll do a direct one-to-one rename of each call rather than restructure the voice flow. Moving voice setup into a shared helper would be tempting, but it widens the change and risks changing when the recognizer is created or released. Keeping initVoice, the voiceRunning guard in onPause, and the params map passed to the dialog exactly as they are keeps behaviour the same. For routing I'll add @Route(path = "/AIpark/ParkSearchActivity") beside the class, matching the "/AIpark/..." form the other activities are taking. The ARouter import goes at the top with the others.

The edge case I care about is the order in onPause. voiceRunning is set to true before the dialog activity starts, because onPause fires as the dialog opens. The recognizer must not be released in that window. That guard stays as written, and only the release call changes name. The report call still sends "home" and picks "audios" or "texts" from usedVoice, plus the tip's name. Only the method becomes reportClick, so the reported data is the same. The "无此位置信息" toast path for tips without coordinates is not touched.

Other things have to move with this. FeedBackActivity, MyBalanceActivity and PayOrderActivity get their own route paths and the reportClick switch. The balance and order screens replace their unclear analytics calls with MobclickAgent.onResume/onPause. PayOrderActivity also picks up onError and getOrderCoupons. ARouter has to be set up in the build for the annotations to generate anything, and ReporterProvider has to offer reportClick. I still need to check both in the rest of the project.

A test should check that the router resolves "/AIpark/ParkSearchActivity" to this activity. It should check that onPause releases the recognizer only when voiceRunning is false, and that starting voice search passes a DigitalDialogInput built from the recognizer, the listener and the sound params. It should also check that picking a tip with coordinates calls reportClick with "home" and the right "audios"/"texts" label.